The waypoint test class has two helpers that do almost the same thing. One writes a PNG of a given size into the cache dir and hands back a Uri for the gallery tests. The other writes a fixed 8×8 JPEG under a given name and hands back the File for the stored-photo tests. Their names, return types and defaults differ for no good reason, and a test that needs another image has to pick one or add a third. I want one way to make a test image file in the cache, with the format following the file name, so the tests read consistently and behave as they do now.

Today the test class has galleryImage(width, height). It always writes to "gallery.png" in app.cacheDir, compresses a fresh ARGB_8888 bitmap as PNG at quality 100, and returns Uri.fromFile of that file. Next to it, jpeg(name) writes an 8×8 bitmap as JPEG at quality 90 to the given name and returns the File itself. The gallery tests call galleryImage(400, 200) and galleryImage(40, 40) and pass the result straight to pickFromGallery. The tests for an edited waypoint and for uploads call jpeg("photo.jpg"), sometimes with a companion jpeg("t-photo.jpg"), and wrap the result in Uri.fromFile where a Waypoint needs images.

The two helpers differ only in format, size, name, quality and what they return. I fold them into one, image(name, width = 8, height = 8), that returns the File. The format comes from the name: ".png" gives PNG, anything else gives JPEG. Returning File rather than Uri suits the callers better. The upload test needs the File itself, and the other callers already wrap it in Uri.fromFile, so the gallery calls gain that wrap as well. I write it as an apply block on the File, in the style jpeg used, so it reads as one expression.

I weighed two other shapes. One keeps the format as an explicit parameter. But the file name already states the format, and a "gallery.png" that holds JPEG bytes would mislead anyone who reads the test later. The other returns a Uri to match galleryImage. That would force the upload test to turn it back into a File, or keep a second helper alive. Deriving the format from the suffix keeps every call site short.

One detail changes: the PNG is now compressed at quality 90 instead of 100. PNG is lossless and, as I understand it, ignores the quality argument, so the gallery tests should get the same pixels. A shared value of 90 is fine. The defaults of 8×8 match what jpeg produced, so the JPEG callers get identical files. The gallery callers pass their sizes explicitly, and the first still gets 400×200, which the preview assertions may rely on. "t-photo.jpg" still ends up as a JPEG next to "photo.jpg". The existing tests probably use it as the thumbnail that goes with the photo, and the edited-waypoint test needs it present. Each call still overwrites the same cache path, as before.

This is purely a refactor of the test file. No production code changes here, and the new helper is not something users call. The edited-waypoint, upload and gallery-pick tests need their call sites switched over, and nothing else in this file should change. Other files in the same effort only tidy imports, such as reordering the RecyclerView import in an activity, and that does not bear on this.

What the tests pin down stays the same. The gallery pick fills the first slot with a visible drawable. The remove button appears after a pick and clears the slot. An edited waypoint keeps its mission and photo. Selected waypoints upload with or without a photo and leave the list. If all of these still pass after the helper swap, the refactor held.